In setGrayRatio, the local holding the clamped ratio is misspelled "newVaule". It is a small readability and typo wart in a method other people read when tracing gray-ratio changes. This is part of a wider naming tidy-up across the tag-auth code, and behaviour should stay the same.

Today setGrayRatio clamps the incoming ratio into 0 to 1 with Math.min(Math.max(0, ratio), 1). It stores the result in grayRatio and compares the old and new values as strings. Only when they differ does it log a warning and go on to the SLS logger branch. The clamped value lives in a local spelled newVaule, which is a plain typo. It is used three times: in the clamp, in grayRatio.set, and in String.valueOf for newStr.

I rename it to newValue at all three places and leave the clamp, the string comparison and the logging untouched. The name is method-local, so nothing outside the method refers to it. This fits the other cleanups I'm making, such as clearer catch names and dropping redundant temporaries. No behaviour changes. Existing tests for clamping, for example 1.5 becoming 1.0 and -0.2 becoming 0.0, and for logging only on a real change should still pass unchanged.